The class conduct presenter, like the other presenters, builds its network streams with a reactive type and operators whose names say nothing: j_2, a_2, g9.a_2, and calls such as H, x, y, E, k and a. Nobody can tell by reading which scheduler work runs on, where results are delivered, or how the offline error is raised, so these presenters are hard to review or change safely. The presenter should read as ordinary RxJava 2 code with the usual type, operator and scheduler names, and it should behave exactly as it does today.

Today fetchClassConduct and fetchEvaluationPeriod return j_2 streams. When SMASApp reports no network, each returns j_2.k wrapping an ApiException with ERROR_NETWORK_NOT_AVAILABLE and makes no preference reads or API calls. Otherwise fetchClassConduct reads the user, teacher, school year and grade preferences and returns the apiService stream unchanged. fetchEvaluationPeriod chains H with the repository object, then x with unwrapPeriodData, then H again with a_2.a(). loadClassConduct applies H(a_2.c()) and y(g9.a_2.a()), and E with onClassConductLoaded and createErrorConsumer(false), and passes the result to disposables.a. loadEvaluationPeriod sets loading and does the same without the extra H.

Nothing here is broken at runtime. The cost is that the names are unclear. From how they are used, H places subscription on a scheduler, x maps, y moves delivery to another thread, E subscribes with success and error consumers, and k builds a failing stream. The other presenters use the same names, so they are probably meant as RxJava 2's subscribeOn, map, observeOn, subscribe and Observable.error. a_2.a() and a_2.c() look like the computation and io schedulers, and g9.a_2.a() looks like the Android main thread. I map them that way and import io.reactivex.Observable, Schedulers and AndroidSchedulers directly.

I could add thin helper methods that keep the current names and only document them, but that keeps a second vocabulary next to RxJava. HomePresenter, TeacherMessagePresenter and ResetPasswordPresenter are moving to plain RxJava in the same way, so this presenter should match them. I keep every operator in the same order and with the same arguments, including getRepository() as the first subscribeOn argument and the trailing subscribeOn(Schedulers.computation()) after map. That makes this a rename only. Whether stacking two subscribeOn calls is what anyone wants is a separate question, and I won't fold a change in threading into this one.

Edge cases to keep: the offline branch must still fail right away, before any AppUtils.getPreferenceString call, and that error must reach createErrorConsumer(false) like a server error does. unwrapPeriodData must still turn a non-success response into an ApiException so onPeriodLoaded never sees it. The cast to EvaluationPeriodData in the subscribe lambda stays. The early return guarded by loading in loadEvaluationPeriod stays as it is.

This depends on other code agreeing. The apiService methods getClassConduct and getEvaluationPeriod need to return Observable, and getRepository() has to return something subscribeOn accepts. The disposables field in BasePresenter has to expose add, so it is probably a CompositeDisposable. The build also needs RxJava 2 and RxAndroid on the classpath. I need to check each of these across the project, since the other presenters depend on them as well.

A test should replace the io, computation and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check three things. With no network, the view's error path gets ERROR_NETWORK_NOT_AVAILABLE and no preference is read. A successful class conduct response reaches onClassConductLoaded. An unsuccessful evaluation period response becomes an ApiException and never calls onPeriodLoaded. It should also confirm that each subscription is added to disposables, so clearing them on detach still cancels pending work.